The app's central logging wrapper is hard to read and maintain. Every level method sends its tag and message through a helper class and a parameter annotation whose names (`a_2`, `c`) say nothing about what they do. A reviewer cannot tell which call emits which priority without tracing each one. I want the wrapper to call the project's regular logging library directly and to use the usual "not for translation" annotation on message parameters. Behaviour must not change: the same level gating, the same caller-derived tag, and each public method logging at the same priority as today.

Today every public method in `AppLogger` has the same two-step shape. It checks `logLevel` against its own threshold (`LEVEL_DEBUG`, `LEVEL_ERROR`, `LEVEL_INFO`, `LEVEL_VERBOSE`, `LEVEL_WARN`, or `LEVEL_OFF` for `wtf`). If the check passes, it calls `a_2.q(callerTag())` and then one of a set of single-letter methods on `a_2`. The message parameters are annotated with `@c` from `hb`. Nothing about `a_2` or `c` tells the reader what they are, so the whole file depends on remembering a letter-to-level mapping.

The need is readability, not a behaviour fix. The grouping of the calls tells me what they mean. `q` is always called first with the caller tag, so it is the one-shot tag setter. Then b/c/d sit in the debug methods, e/f/g in error, i/j/k in info, u/v/w in verbose, and x/y/z in warn. Each triple is the message-only form, the throwable-only form and the throwable-plus-message form. That lines up with Timber's `tag`, `d`, `e`, `i`, `v`, `w` and their three overloads. The `@c` annotation sits exactly where a non-translatable marker belongs, so `org.jetbrains.annotations.NonNls` is the natural replacement. I'm mapping by structure, so it's worth confirming against the library's signatures that each overload matches.

I'll keep the tag call followed by the log call rather than folding the tag in some other way. Timber's `tag()` applies only to the next log call on that thread, and today's code depends on that ordering. Preserving it keeps `callerTag()` resolving the same stack depth. Moving `callerTag()` into a shared helper would shift the frame it inspects, and the tag would name the wrong caller.

One detail I must not "correct" along the way: `wtf` currently calls `a_2.f` and `a_2.g`, the same letters as the error overloads. So it logs at error priority, not assert. To keep behaviour identical, `wtf` should map to `Timber.e` as well, not `Timber.wtf`. The same care applies to the gating comparisons. They stay `logLevel <= LEVEL_X` exactly as they are, so the documented rule that each method logs only when `logLevel` is at or below its own level keeps holding. Varargs with an empty `args` array go through unchanged. Timber only formats when arguments are present, which I'd expect matches the current output for messages containing a literal percent sign, but that's worth a quick check.

Other files probably need attention too. Any other classes importing `hb.c` or `pb.a_2` directly should move to the same names. The build needs the Timber and JetBrains annotations dependencies declared if they aren't already. And somewhere at startup a Timber tree must be planted, or nothing will be emitted. I still need to check where that happens and whether the existing setup already does it.

For tests, I'd pin down three things. First, each public method emits nothing when `logLevel` is above its threshold and emits exactly once when it is at or below. Second, the emitted priority matches the method, with both `wtf` overloads landing at error priority. Third, the tag equals what `callerTag()` derives for the calling class, not for `AppLogger` itself. A test tree planted in Timber can capture priority, tag, message and throwable for these assertions. It should also cover the throwable-only overloads, because those pass no message at all.